Several data mappers and view models use local names that are vague or misleading. Examples are a list called `myList`, an emitter named after places in a mapper that handles sites, and a lambda parameter that shadows the outer `response`. Renaming these so they describe what they hold would make the code easier to read, with no change in behaviour.

In RoomDataMapper, the search-result mapper collects each `MessageData` into a mutable list called `myList`. That list is then passed to `transformVisibleRoomMessage`, which filters out hidden rooms and rooms with no preference. The name says nothing about what the list holds, so I'm renaming it `messages`. This is a pure local rename. The indexing in `forEachIndexed`, the highlighting logic and the error paths through `ServerException` all stay as they are. It is part of a wider naming cleanup. In UserDataMapper the emitter `placeSingleEmitter` becomes `siteSingleEmitter`. In ProfileSettingsDataMapper the `let` parameter that shadows `response` becomes `profileSettingsResponse`. In RoomSettingsViewModel the `Unit` parameter misleadingly called `isSuccessFull` becomes `unit`.

I'm keeping this to renames and leaving out any restructuring, so the change stays easy to review. Every use of each renamed local has to be updated together, or the build breaks. The compiler catches any I miss. No new test is needed. The existing mapper and view-model tests should pass unchanged, because the output and errors are identical.